Last.fm gets "now playing" updates and scrobbles even when the user has switched scrobbling off. Anyone who has entered credentials but disabled scrobbling still has their listening reported. While the setting is off, nothing should reach Last.fm. Switching it back on should resume reporting from the next track.

The job handler in MusicService checks only the song lookup, whether the network is up, and, when scrobbling, whether the same song is still playing. It never reads the user's switch. So `LastFmScrobbler.isScrobblingEnabled` has to gate both the now-playing update and the scrobble, and each should return early with a verbose log. For scrobbles I put the check after the different-song check, so the earlier reasons still log first. Checking at job time is probably better than checking when the job is queued, because the setting can change between the two.

To test this, I play music through the service with scrobbling off, idle the jobs, and assert that now-playing stays empty. Then I enable scrobbling, skip, and expect "Track 02". That test lives in another package and needs `SessionTransport` to be public. It may also want a song length other than the fixed 10 seconds, for example to reach scrobble thresholds. So I overload `music` in PlaybackTests to take a seconds argument. The old two-argument form keeps its 10-second default and delegates to the new one.